The paywall activities use local and field names that hide what they are for. The executor that drives the periodic shine animation is called scheduler13. The main-thread handler that reveals the close button is handler24. The weekly product whose price appears on screen is reduction_monthly_premium, which is wrong on two counts: it is weekly, not monthly, and nothing about it is a reduction. Please give these descriptive names in PaywallTwoActivity, and in the sibling paywall screens that share the same pattern. Behaviour must stay exactly the same. The aim is only to make the code readable and stop it from misleading the next person who works on it.

In PaywallTwoActivity, onCreate creates a Handler on the main looper, named handler24, that shows close_button after 2300 ms. It then creates a single-thread ScheduledExecutorService, scheduler13, which calls shineStart through runOnUiThread every 2 seconds, starting after 2 seconds. onDestroy shuts that executor down with shutdownNow. In the offerings callback, the weekly product of the current offering is read into reduction_monthly_premium, and its formatted price is placed between the fiyats1 and fiyats2 strings in priceText. The numeric suffixes carry no meaning, and the product name contradicts getWeekly, so a reader may assume the price shown is monthly.

I'll rename scheduler13 to shineService, because the executor exists only for the shine animation and "service" matches the ExecutorService type. handler24 becomes plain handler: it is the only one in the method. The product becomes myProduct. A name such as weeklyProduct would describe it more precisely, but PaywallThreeActivity carries the same pattern and gets the same myProduct name, so I keep the two files consistent. shineService is a field, so every use has to change with it: the assignment, the scheduleAtFixedRate call, and the shutdownNow call in onDestroy. Missing one would not compile. PaywallThreeActivity gets the identical renames, including in its discord message string. PaywallFiveActivity's goOffPaywall has two differently named Intent locals in its separate branches, and I'll name both intent for the same reason.

Nothing changes at runtime: the delays, the period, the threads and the strings all stay as they are. A test could still pin down that the close button becomes visible after 2300 ms, that shineStart runs about every 2 seconds on the UI thread, that the executor stops in onDestroy, and that priceText still shows the weekly formatted price between the two fragments.